Two screens go wrong when a ringtone setting clashes with one that already exists. On the calling-number screen, if I enter a number that is already set, choose 取消 in the overwrite prompt and then tap the cancel button, the screen should just close and leave the existing setting alone. Today the screen keeps treating the existing entry as the one being edited. Separately, when I overwrite a memorial day from the ringtone library, the change is saved on the server, but reopening that day still shows the old tone text. Both should behave as expected.

On the calling-number screen, the duplicate check loops over the saved settings. When it finds one with the same calling number, it points theSetting at that existing RingSetting and sets hasSame, so that choosing "覆盖" runs modifySetting against that setting's ID. The comment there says plainly that theSetting stays pointed at the existing entry even if the user cancels, and that a later tap on the complete button then takes the modify path. The negative button's listener is empty. So after a cancel, the screen no longer acts like a fresh add. The bottom button, del_or_cancel_btn, probably switches to acting on the existing setting rather than just closing. That would explain why "取消" does not leave the existing setting untouched.

The fix I want is small. Cancelling the prompt should undo the repointing, so the negative listener should reset theSetting to null. I prefer that to restructuring the duplicate check, for example carrying the matched setting in a separate field. The rest of the activity already branches on theSetting, and clearing it puts the screen back into the state it had before the check ran. I'll drop the sentence in the comment that describes the sticky behaviour. SuperCoolMemoDay has the same overwrite dialog with an empty 取消 handler, so I'll clear theSetting there as well to keep the two screens consistent. I haven't checked whether that screen repoints in the same way, so this still needs a look.

The memorial-day problem lives in SuperCoolMemoDaySelect's modify task. The add path stores the result locally, but, as its own comment says, nothing is stored locally after a modify. In onPostExecute, when the result is null or a RingSetting, it only hides the toast and shows "修改成功". The server is updated, but the in-memory setting still holds the old ring content, so the day list and the edit screen show stale text. On success I'll set theSetting's ring content from getEditingRingInfoContentShowStyle(theEditedRingInfo) before showing the dialog. That reuses the same display formatting the screen already uses for the edited ring, so the text should match what an add would show. I'll also remove the now-wrong comment.

For edge cases, the error branches of that callback should stay as they are and must not touch theSetting. Only the success branch updates it. On the number screen, cancelling and then retyping a different number should behave like a plain add, which clearing theSetting gives me. Cancelling and then entering the same duplicate again just re-runs the check and repoints, which is fine.

I'll add two tests to PersonalSettingTest. The first saves 13800000001 with "老朋友你好", re-enters the same number with different text, taps complete, and picks the negative button. Then it taps del_or_cancel_btn and asserts that the activity is finishing and that the server still holds "07 13800000001 老朋友你好". The second needs a helper that walks from SuperCoolBank through SuperCoolBankDetailList, taps a tone's set button, and opens SuperCoolCategoryMenu via Robolectric.buildActivity so it can be finished and destroyed. It then picks 纪念日, advances to tomorrow with right_plus, and completes, returning the SuperCoolMemoDaySelect. That needs imports for Robolectric, ActivityController and SuperCoolMemoDaySelect.

The second test sets tone 1 for tomorrow, then sets tone 0 for the same day and confirms the overwrite. It checks for "修改成功", then goes back, opens entry 1 of day_list in SuperCoolMemoDay, and asserts that ring_text reads the new tone's text. That pins down that the local copy, not just the server, reflects the modification.